The cancel control on the extract progress dialog is a text label. It should become an icon-style button, matching the rest of the app's dialogs, so it reads more clearly on small screens. The visible behaviour must not change. Cancel still appears only in the simple loading state, and only when storage rules allow it. It stays hidden during zip extraction. Tapping it still triggers the matching cancel action for each state.

Today the dialog's layout binding exposes the cancel control as `txtCancel`. In `onDialogShown`, visibility is first set by `beVisibleIf(dialog.state == LOAD_STATE_SIMPLE)`. In the simple state, `StorageHelper.shouldShowCancel` can still force it to `View.GONE`, and the click goes to `onCancelClickSimple`. In the extract-zip state the control is set to GONE, yet it still gets an `onCancelClickInLoading` listener. The label state sets neither visibility nor a listener in the lines I'm touching.

The new look comes from the layout, not from this code. I'm swapping the label for an image view there, which probably means renaming the view id so the binding field becomes `imageCancel`. Once that happens every reference to `txtCancel` here stops compiling, so each one has to move to the new field. I'm keeping the visibility rules and listeners exactly as they are rather than reworking the flow, since the aim is only a visual change. The GONE-but-still-wired listener in the zip state stays as it is too.

Beyond this file I still need to check the layout XML itself, including the image source and a content description for accessibility. I also need to search for other uses of the old id, in other layout variants or code. A test should confirm the icon is visible in the simple state when `shouldShowCancel` is true, and hidden when it is false. It is also hidden in the zip state, and clicking it in the simple state runs the simple cancel path.